A linkage order's pressure-hold check, read from the four-in-one monitor, is not tested end to end through the order flow. It should be kept locally, synced with the order and shown in the order's history. An order-level test needs to drive the same simulated monitor the workbench test uses.

PressureMonitoringJobTest already has two helpers that do the hard part against a SimMonitor. pickAndLink puts the device into the scanner results, picks it on PressureMonitoringActivity and brings up its GATT link. hold sets the start pressure, starts the "Main_riser_inspection" hold, ticks 900 seconds and ends it at the final reading. Both are private static, so a test in another package, such as the order-details job test, cannot reach them. It would have to copy the scan and GATT plumbing, and the copy could drift from the workbench version.

I'll make both helpers public static and leave their bodies as they are, so the workbench tests behave the same. This fits the existing pattern: the new test already statically imports helpers like tap and idle from OrderJobTest. A shared utility class would be cleaner, but widening visibility is the smallest change. The new test should check the shown drop ("30.0pa"), the SQLite row's pressures, result and device id, and then the sync and history.